The app keeps the user's MPIN in its preferences file exactly as typed, so anyone who can read that file can read the PIN. The PIN should no longer be recoverable from what is saved. The app should store only enough to check a PIN later, and each save should come out differently even when the same PIN is entered twice.

Right now `setUserMpin` puts the raw string under `PreferenceKeys.USER_MPIN`, and `getUserMpin` hands it straight back. I could encrypt it with the key `getEncryptionKey` already provides. That would still be reversible by anything holding that key, though, and nothing needs the PIN back, only a way to check it. So I'll derive a PBKDF2WithHmacSHA1 hash from a fresh 16-byte `SecureRandom` salt, using 10000 iterations and a 256-bit output. I'll store it as "salt:hash", with both parts Base64 NO_WRAP so the value fits on one line in the preferences file. The per-call salt is what makes two saves of the same PIN differ. I'll document that `getUserMpin` now returns this salted hash, or "" if nothing is stored.

If `GeneralSecurityException` is thrown, I only print the trace and write nothing. The previous value then stays in place, which callers may need to tolerate. Every place that compares against `getUserMpin` still needs a look: it must split off the salt and rehash the entry. A value saved in the old plain form will probably fail that split and should be handled. A test should check three things. The stored value never equals the PIN. Two saves of one PIN differ. Rehashing with the stored salt reproduces the hash part.